The preferences store still depends on the old standalone `hobby` and `irc` packages: it uses the `AppFlags` tag enum for the default "last sent hobby tag" and `IrcGeneralInfo` for the cached general-info settings. Those packages are being folded into the app's consolidated model and flag types, as other modules already have been. The preferences store needs to move over too, so the old packages can be dropped.

Nothing a user sees should change. The default tag value, the saved general-info settings, and the null-free getter contract must behave exactly as they do today.

Today `getHobbyLastSendTagId` falls back to `AppFlags.woman.getId()` when nothing has been saved. `getIrcGeneralInfo` reads the `RespIrcGeneralInfo_v1` JSON string. If it is empty, or parsing throws `JsonSyntaxException`, or the result is null, it returns `IrcGeneralInfo.getDefault()`, so it never returns null. `setIrcGeneralInfo` serialises the value with Gson and commits it. Other modules are already swapping the loose top-level packages for consolidated ones (for example `stats.SF` to `app.stats.TaggedCode` and `util.StringUtils` to `app.util.StringUtils`). This class is one of the remaining holdouts on `hobby.AppFlags` and `irc.IrcGeneralInfo`.

I'll switch the default tag to `ContentKind.woman.getCode()` and change the getter's, setter's and parse target's types to `SignConfig`, including its `getDefault()`. I'm keeping the public method names `getIrcGeneralInfo`/`setIrcGeneralInfo`, the preference keys and the comments' contract as they are, so callers only see a type change. I'm not renaming the methods or introducing a new key, because that would orphan values users already have stored. `SignConfig` gets no import line here, so it probably sits in this class's own package. I should confirm that, and I'll remove the now-unused imports.

Two edge cases matter for existing installs. First, `ContentKind.woman.getCode()` must yield the same integer that `AppFlags.woman.getId()` did, or users who never sent a tag get a different default. Second, JSON already saved under `RespIrcGeneralInfo_v1` must deserialise into `SignConfig`, so its field names need to match the old class. Otherwise Gson silently yields defaults or missing fields rather than throwing. Every caller of these accessors still needs a look, to update the types it stores. A test should round-trip a value through the setter and getter, parse a string captured from the old format, check that empty and malformed input return the default, and assert the unsent-tag default value.